In the audio focus listener, the branches that handle a permanent loss of audio focus use the local name `mediaAsyncTask`. The object behind it is a `MainSettingsFragment`, a `SettingsFragment` or an `EachLevelActivity`, not an async task. The name misleads anyone reading or debugging the focus handling about what is being released. The locals should be named for what they actually hold. Behaviour must stay exactly the same. The same focus changes should still lead to abandoning focus and releasing or stopping playback on the same object.

In each switch case of `AudioFocusListener`, a focus change other than `AUDIOFOCUS_LOSS_TRANSIENT` or `AUDIOFOCUS_GAIN` is checked for `AUDIOFOCUS_LOSS`. On that loss, the code casts `target` to the owning class and stores it in a local named `mediaAsyncTask`. Through that local it calls `audioManager.abandonAudioFocus` with the owner's listener, then calls the static release helper: `releaseMedia`, `releasePlayer` or `stopPlayback`. The name matches none of the three types. It is probably left over from an earlier structure, but I only care that it is wrong now.

I'm renaming the local per case: `fragment` for the two settings fragments and `activity` for `EachLevelActivity`. I considered a single generic name such as `owner` shared across all cases. Each case already casts to its own concrete type, though, and the specific names read more naturally next to the cast. Each local is scoped to its own `if` block, so reusing `fragment` in two cases causes no clash. I'm not touching the conditions, the listener fields passed to `abandonAudioFocus`, or the order of abandoning focus before releasing. Note that `EachLevelActivity` uses `focusListener` while the fragments use `audioFocusListener`, and that stays as is. This is part of a wider naming cleanup: other classes are getting similar local renames and unused locals removed, with no logic changes.

The rename is purely lexical, so no new test logic is needed. An existing or simple test could still pin down the behaviour. Firing `AUDIOFOCUS_LOSS` should abandon focus with the right listener and release playback for each target type. `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_GAIN` should leave playback untouched. Compiling is the main check that every reference was updated.